Character classes check the projectile walker's state with bare integers like 3, so a reader can't tell what "state 3" means without digging into the walker code. Replace these magic numbers with named walker states so the draw and update logic reads clearly and stays correct if the values ever change.

In MinatoCharacter the projectile draw branch tests `owner.rightHitbox.state == 3`. Even the nearby comment only says "in state 3", which tells nobody what that state is. The same literal shows up in several other fighter classes, and Oga also compares against 5 and 11 and calls `setState(4)`. I'll point these at named constants on Walker: STATE_SPOT for 3, STATE_LUNGE for 4, STATE_RETURN for 5, STATE_HIT_STOP for 11. This file then needs an import of `app.fighter2.Walker`. I'm not adding a per-class constant, because the meaning belongs to Walker and a local copy could drift.

Behaviour must not change. The constants have to hold exactly the same values as the literals they replace, so comparisons like `owner.rightHitbox.state == Walker.STATE_SPOT` and the fallback to `placeFrameAt` still fire in the same cases. A test or quick check should confirm that STATE_SPOT equals 3. The "state 3" comments could probably be reworded later, but that isn't required.